Exporting to Excel can fail when a workbook sheet has rows but no row at index 0. The header-based column auto-sizing and freezing then hits a missing first row and the export breaks. Such sheets should be exported unchanged, with no error.

In ExcelDataExporter, the loop over the workbook's sheets checks only that sheet.getLastRowNum() is at least zero. Then it fetches sheet.getRow(0) and reads firstRow.getLastCellNum() to drive autoSizeColumn for each column, and after that it probably freezes row 0. In POI, a non-negative last row number does not mean row 0 exists. Rows are sparse, so a sheet whose data starts lower down returns null for getRow(0), and the code throws a NullPointerException right when it dereferences firstRow.

The smallest fix is to add a null check on getRow(0) to the existing condition. That skips the whole header block for such sheets and leaves them as they are. I could instead look for the first row that exists, but the comment says widths come from the header in row 0 and that row 0 is the one frozen. Guessing at another header row would change behaviour, so skipping is better. I'll update the comment to match. A test should build a sheet whose only row sits at an index above zero and check that the export completes without an exception. A normal sheet should still get auto-sized columns and a frozen header row.